The CDN fetch for the internet-issue non-retry API list always goes to a fixed production address. Other CDN loaders need the same treatment, so test builds can point at a different server. Separately, the stored list of non-retry API ids is probably never filled, because the JSON field name the model reads does not match the feed. Both should be fixed.

Right now InternetIssueLoader.run builds a hard-coded CDN string and passes it straight to HttpRequester.executeChecked. That pins every build to production. The same pattern shows up across the CDN loaders: WebMaintainStatusTask, PointDiscountLoader, the ShopCard cases, the Ibon loaders, TriggerListTask, BusinessSourceTask and others. So I'm sending each URL through one shared ServerSetting.url helper that maps the production address to the right environment. I'm not adding per-class branching, which would scatter the environment logic. The path and file name stay as they are. Only the host resolution moves.

While I'm in this file, I'm looking at the parse step. The code calls json.getApiIds(), but the model the feed maps to probably exposes the field as apiid, so I'm switching to getApiid(). I still need to confirm the model class and the actual JSON key. The null checks on json and the list stay, so an empty or malformed payload still leaves the preferences untouched. A test should feed a sample payload and assert that AppPreferences gets the ids. It should also check that the URL requested matches what ServerSetting.url returns for the active environment.